The web tab fragment has no way for its host to ask it to step back through the page's own history. Pressing back while browsing in the tab should move to the previous page inside the web view, and only when there is no earlier page should the host handle back as usual. Today the fragment offers nothing for this. Alongside this, the fragment's imports have to follow the relocated event classes and the shared logging, JSON and view helper utilities so the module compiles again.

WebTabFragment keeps a web view delegate, mWebViewDelegate, and a public setUrl that only stores mUrl. Nothing lets the activity or a back-press handler ask the page to go back, so it cannot tell whether back was consumed inside the page or should fall through. I want a small public method on the fragment that forwards to mWebViewDelegate.goBack() and returns its Boolean: true when the web view stepped back, false when there was no history. The caller then decides what to do with back itself. I keep the fragment as a thin pass-through because the delegate already owns the web view. That way history logic is not duplicated, and the fragment never reaches into the view directly. I still need to check that the delegate's goBack really returns false at the start of history rather than always true.

The other half is mechanical. The user events moved from the events package to main.event. HomeFragment, PrivilegeTabFragment and the new LoginGate already import them from there. AppLogger and the hide/show view extensions now live under app.client.core.common.utils, and JsonUtils under app.mobile.kit.common.util. I update the imports only, not their use sites.

Whoever handles back for this tab, probably the hosting activity, still needs to call the new method, and that wiring lives in another file. A test should load two pages, call goBack and expect true with the first page restored. A second call at the first page should return false.